The scales menu is the last GUI still talking to the main plugin class through the old helper calls for message text, message lists, error messages, item data tags, the fish lookup and the GUI settings. Those calls no longer line up with the plugin's consolidated API that the skills, gutting and shop menus are moving to, so the scales menu holds the plugin back from building and from staying consistent. Bring it onto the same API so that opening it, choosing a risk, weighing fish and using the back arrow all behave as before.

Right now the scales menu reaches into the plugin through getRawString, getStringList and getErrorMessage for text. It uses hasData, getData and setData for persistent item tags, getFishManager to find a fish by tier and number, and getGuiSettings for risk names and back-arrow commands. The other menus are moving to a single message accessor, getMessage and getMessageList, plus the tag helpers. The gutting station already calls setTag, and the skills menu already goes through getDataManager and getSettings. The old names here are probably gone or about to go from the plugin class, so this file would stop compiling, or would keep a second API alive just for one menu.

The fix is a straight rename onto the plugin's current surface. Text and lore come from getMessage and getMessageList. The NoPermission and Scales.RiskSelected/SelectRisk errors also go through getMessage. Tags use hasTag, getTag and setTag. The fish lookup goes through getDataManager().getFishByTier(). Risk names come from getSettings().getRiskName, and the back arrow uses getSettings().hasBackArrow and getBackArrowCommands. I could keep thin wrappers with the old names on the plugin instead. But that leaves two ways to do the same thing, and the other menus are clearly dropping them, so I'd rather not.

The part I have to check is whether the renames keep behaviour. getErrorMessage may have added the error prefix or translated colours, and getMessage may not do the same. I still need to look at how getMessage handles prefixes and colour codes for the error keys, or players could see a bare or double-prefixed message. The ErrorPrefix line still wraps everything in translateAlternateColorCodes. If getMessage already translates, that second pass should be harmless. The inventory title is built and compared with the same expression in openScalesMenu, onInventoryClick and onInventoryClose. As long as all three use getMessage("GUINames.Scales"), the title match still holds, whatever getMessage does to the string.

The tag semantics have to match too. onInventoryClose bails out unless slot 49 carries the "GUI" string tag. The anvil is tagged with "GUI" = "FishBag" through setTag, so the check and the write must use the same key namespace. The weighing loop skips fish that already have a "Weighed" double or lack a "FishNumber" integer. It reads "Tier", "FishNumber" and "Price", then stamps "Weighed" on the rebuilt item. If getTag returns something other than the boxed Integer and Double the casts expect, this throws at runtime, so that return type needs a look. getFishByTier().get(tier).get(number) still has no null guard. I'm leaving it as it is, because the risk isn't new.

Beyond this file, the plugin class and the settings class must actually expose everything I call. That means getMessage, getMessageList, hasTag, getTag, setTag, getDataManager().getFishByTier(), getSettings().getRiskName, hasBackArrow and getBackArrowCommands. The other menus and listeners that still use the old names have to move as well, or the build breaks elsewhere.

A test should open the menu for a player with permission and check that clicks and close are recognised by the title. It should check that selecting an already-selected risk sends the RiskSelected message, and that weighing with no risk selected sends SelectRisk. It should also check that a tagged fish left in the menu comes back rebuilt with a "Weighed" tag and its stack amount kept. An already-weighed fish should be left alone. Finally, the back arrow should dispatch the configured commands when a custom back arrow is set for "Scales".